The warning-product tests (rain, environment, signal, severe-convection) each lean on a test helper tied to products. Its open, map, until, overlays, views, click, tap and frames calls are useful beyond product screens. The UI test helpers should be general so any screen's tests can use them.

Right now these tests call helpers on `Product`. `Product.open` takes an activity name, `Product.map` returns its MapView, `Product.until` polls a condition, and `Product.overlays`/`views` collect typed children. `Product.click(activity, text)` takes the activity itself, even though all it needs is a view tree to search for the label. That ties the helpers to product activities. I want them in a general `Ui` helper, with `click` taking a root view so callers pass `getWindow().getDecorView()` or any container. I'm renaming `open` to `openTile` because it probably opens a product by its tile name, and `until` to `waitFor`, which reads better.

In this rain test the behaviour stays the same. It still waits for three polygons and checks their fill and stroke colours. The other tests need the same rename, and their `click` calls must pass `getWindow().getDecorView()` instead of the activity. Whatever else still calls `Product` needs a look before the old helpers go away, and all the tests should still pass unchanged.